The shared UI components are inconsistent in how they name their parameters. The top bar's back callback has several names across screens, the text views use `lineLimit`, the icon view uses `assetIcon` or `resId`, and each confirm dialog names its confirm and cancel callbacks and button texts differently. I want one set of parameter names used everywhere. The delete-profile settings screen is one of the callers and has to move to the unified names. Its behaviour must not change: the title, the text limits, the trashcan icon that opens the dialog, and the delete-then-logout flow all stay as they are.

This screen calls the shared components through their old parameter names. `AdiTopBarLeftTitle` gets its back handler as `onNavigationBack`. The title and details text views get their line caps as `lineLimit`. The trashcan icon gets its image as `assetIcon`. The confirmation dialog takes `buttonConfirm`, `buttonCancel`, `textButtonOk` and `textButtonCancel`. Other screens call the same components with different names for the same things: `back` and `onBackClick` for the top bar, `resId` for the icon, and `onConfirm`/`onCancel` or `inside`/`outside` for the dialogs. The components are being settled on one vocabulary, and every caller has to follow or it stops compiling.

The target names are `onBack` for the top bar, `maxLines` for the text views, `imageAsset` for the icon, and `onAction`, `onClose`, `actionButtonText` and `closeButtonText` for the dialog. These match what the communication, HTML text and order-tracking screens are moving to, so I use exactly those. I do not keep the old names as deprecated aliases. Overloads on composables with defaulted parameters are easy to make ambiguous, and a clean rename is what the other callers assume. The constants keep their names, so `lineLimitTitle`, `lineLimitDetails` and `iconTrashcan` are passed in unchanged. Renaming them would widen the change for no gain.

All of these are named arguments, so the order they are passed in does not matter. The top-bar call still passes `Modifier`, the title and `false` positionally before the named `onBack`, and I need to keep that order as it is. The confirm body stays the same: it calls `viewModel.deleteProfile` and logs out in `onFinish`, and `showDialog = false` still runs right after the delete call is started, not after it finishes. Close still only hides the dialog. I should still check that the component's parameter for the dialog's body text matches what this caller passes, since other callers are moving to `text`.

No logic changes here, so the compiler is the main check. A light Compose UI test would still help. It should confirm that tapping the trashcan shows a dialog with the OK and cancel strings on the right buttons, that cancel dismisses it, and that the action invokes `deleteProfile`. That last point matters most: with the callbacks renamed, a swapped `onAction`/`onClose` would still compile but would delete the account on cancel.